The live-match screen and the home list each carry their own copy of the logic that gets the messaging token before checking or creating match notifications. The two copies can drift apart. Both screens should share one token-handling path and behave the same.

Today LiveFragment has a private withToken(Runnable) that is the same as the one in HomeListFragment. If the token field is non-empty, it runs the action at once. Otherwise it asks FirebaseMessaging for the token, stores the result in the fragment's token field, and then runs the action. The action reads the field through the closure, which is why each copy needs its own instance field. I make the HomeListFragment version static and package-visible, taking the token and a Consumer<String>. The lambdas then use the token they are handed, not the field, and LiveFragment can call HomeListFragment.withToken and drop its own copy. This probably relies on both fragments being in the same package, which I should confirm.

One behaviour changes. A fetched token is no longer written back to either fragment's field, so later calls made while the field is empty fetch again. I should check whether anything else reads that field and expects it to have been filled. A test should pin down three cases. A non-empty token reaches the action unchanged and synchronously. A null or empty token leads to a fetch whose result is passed on. A failed or null fetch never runs the action.